The nested preview grids inside the main cleaner result cards (apps, audio, APKs, images, videos, documents, duplicates and others) are built on the app's own MainRecyclerView. We want them on the shared library recycler used elsewhere, so that fling and scroll behaviour inside the collapsing app-bar layout is consistent and one custom widget fewer has to be kept in the app.

Today AppViewHolder keeps a MainRecyclerView field and casts the view found by R.id.item_main_rv to that type. It then sets a GridLayoutManager with spanCount 5 and attaches the adapter. The sibling holders do the same: AudioViewHolder, ApkViewHolder, ImageCategoryHolder, MemeCategoryHolder, VideoViewHolder, MainDocumentViewHolder and DuplicateViewHolder. The grid setup itself is fine. The target is the widget type. The replacement is AppBarFlingRecyclerView from the kwai recycler library, and each holder only needs a RecyclerView-level API from it (setLayoutManager, setAdapter). So I swap the import, the field type and the cast, and leave the span counts and adapters as they are.

Retyping the field would not be enough on its own. The cast must match what the layout inflates for item_main_rv, or it throws ClassCastException when the holder is created. So the item layout XML probably needs its tag switched to the new class in the same change. I also need to check whether MainRecyclerView is still used anywhere before deleting it. A test should inflate each card type, confirm item_main_rv casts without error, check the grid has the expected span count, and check that flinging the outer list with the app bar still behaves.